View lookups across the SDK's login, register, password-recovery and account screens resolve their view ids through ResourceUtil.getViewId. The rest of the SDK code is to use ResourceUtil.getId for resolving "id"-type resources by name. Every screen should resolve view ids through that single lookup. That way the screens stay consistent and keep finding their views, such as the back button, phone and code fields, buttons and the "tb_ling_login" link area, without depending on a second lookup path.

In FindPwdLayout, once the layout is set, each view id field that is still 0 is filled by calling ResourceUtil.getViewId with the context and a resource name. That covers backBtnId, phoneEtId, codeEtId, requireCodeBtnId, confirmBtnId and gmImgId. The link layout id "tb_ling_login" is resolved inline against activity4. The ids are then passed to host.findViewById and cast to their widget types. The need is to make all of these lookups go through ResourceUtil.getId. The same swap applies in GuestLoginLayout, AccountRegisterLayout, ChangeHeadFragment, RegisterPresenter and probably more files. Any call left on getViewId would keep the old path alive.

I am swapping the method name only. The lazy "== 0" guards, the resource name strings, the casts and the inline resolution of "tb_ling_login" on each call all stay as they are. I could have cached the link id like the others, but that would change behaviour that the nearby comments in other layouts describe, so I leave it. I still need to confirm that ResourceUtil.getId resolves names in the "id" resource type and returns 0 when a name is missing, the way callers expect. If it looks in another type, every findViewById would return null and the next setOnEtFocusChangeListener or setOnClickListener call would crash. Whether getViewId stays, gets deprecated or is removed depends on whether any callers remain. I need to search the project for them.

A test should inflate this screen and assert that each looked-up view, including the "tb_ling_login" RelativeLayout, is non-null and of the expected type. It should also check that a preset non-zero id is not overwritten.